The service charge code still fills service jobs and the service summary under their old field names: the job note, and the summary's total amount, job count and total cost. Those models now use shorter names, so this code has to follow for the project to build.

Today the code builds each ServiceJob from a sale line with `note = item.note`. `summaryOf` builds a ServiceSummary with `totalAmount`, `jobs` and `totalCost`. These are named arguments, so once the data classes use `details`, `total`, `count` and `cost`, the build fails loudly rather than drifting silently. The supplier account went through the same kind of shortening (`company`, `phone`, `bought`, `paid`, `returned`), so I keep to that style. I won't keep the old names as alias properties. That would leave two names for one value, and the point is one vocabulary.

The values stay as they are. `total` and `cost` still go through `CurrencyUtils.round3`. `count` still sums quantity only for lines where `isReturn` is false. `byService` and `byBranch` still come from `totals`. Screens, exports or reports that read `.note`, `.totalAmount`, `.jobs` or `.totalCost` probably need the same rename, and I still need to check them. A test should pin down that a return line adds nothing to `count` but still adds to `total` and `cost`, that totals round to three decimals, and that `details` carries the cart item's note.